In ScanLambda's invoke, variants 2 to 4 pull the raw long out of the Offset argument and then never use it. The comment there says these variants only cast the argument and return Unit. The code should do just that and touch nothing inside the Offset.

Today, cases 2, 3 and default of invoke cast obj2 to Offset and read its field a into a local long (j, j2, j3). Nothing uses those locals. Each branch then builds a new ScanLambda with the continuation and its variant number, calls invokeSuspend with Unit, and returns Unit. The field read adds nothing, and it ties these branches to Offset's internal field. It also brings in a behaviour the comment does not describe: a null obj2 would pass the cast but fail on the field access.

The smallest fix that matches the comment is to keep the cast and store the Offset reference itself, with no unboxing. That still checks the argument's type, so a wrong type fails as before. I keep the local names and leave the rest of each branch alone. Cases 0 and 1 are outside this task and need a separate look if they use the value.

A test should call invoke for variants 2, 3 and 4 and check that each returns Unit. It should also check that a non-Offset second argument still fails the cast.